When I crop a full-size camera photo for my avatar, the result never gets back to the profile screen. The crop activity returns the cropped image itself in its result, and for large photos that payload goes past the binder transaction limit. The avatar change should work for camera-sized pictures and still show the new avatar afterwards.

Right now CropActivity, once the upload succeeds, calls getCroppedBitmap() on the view a second time. It puts that bitmap under the "bitmap" key in the result Bundle, and PersonalActivity reads it back with getParcelableExtra. An ARGB_8888 crop from a 4000×3000 photo is far larger than the roughly 1 MB a transaction can carry. So the result delivery probably fails for real photos, even though the small 300×200 test image passes. The crop is already written to disk by CommonUtils.saveBitmap before the upload, so I'll keep that path in a field. I'll return it under the existing FILE_PATH key and drop the BITMAP key, and PersonalActivity will decode the file with BitmapFactory.decodeFile. I'm not downscaling the bitmap because that only moves the limit. Passing a path also avoids cropping twice.

The test should use a camera-sized image. It should write the result intent to a Parcel and assert the size stays under 1024 × 1024 bytes. Then it should check that the avatar ImageView still ends up with a drawable.